The player's form-change code is hard to follow because its three helpers are named as if they were attacks (startAttackA, startAttackB, startAttackC). In fact they switch the character into bear form, into fox form, and back to human form. Anyone reading the input handling has to trace each helper to learn what a key press does. I want these helpers to have names that match what they actually do, with gameplay behaving exactly as it does now.

Key 8 and key 10 are handled in Player2's update logic. When the current animation sequence is 0, 1 or 2 and state flag 1 is set, key 8 calls startAttackA. That helper saves the current sequence in savedDirection and, when barY is -1, sets sequence 3, so it is the bear transformation. With sequence 0, 1 or 3 and flag 2 set, key 10 calls startAttackB, which saves the sequence and sets sequence 2, the fox form. Pressing key 8 again in sequence 3 (with flag 256), or key 10 again in sequence 2 (with flag 512), calls startAttackC. That helper restores a human sequence based on savedDirection. The comment nearby already says each change needs its own unlock flag, so these are form changes, not attacks. The attack names mislead.

I'll rename the helpers to transformToBear, transformToFox and transformToHuman and update the four call sites. I'm leaving the bodies, conditions and flag checks untouched, so this is purely a rename. All three methods are private, so any other caller would have to be inside this class. I should still search the class for any remaining references to the old names. No test should see a difference. A quick check that each key and sequence combination still reaches the same sequence change and savedDirection handling is enough.